The rendering and input code in the game canvas is full of bare numbers where the MIDP API has named constants. Examples are font requests like getFont(64, 0, 8), anchors such as 17, 20, 36 and 3, and digit-key codes 48–57 in both key-mapping switches. Comments have to explain what each number means, and a wrong number is easy to miss. I want these calls written with the standard named constants so the code reads for itself. Nothing may change: same fonts, same text and image placement, and the same key-to-slot mapping.

Right now the canvas class passes raw integers to the MIDP API all over the place. bodyFont and titleFont come from Font.getFont with 64, 0, 0 and 64, 0, 8. That is a proportional face in plain style, at medium size and small size. Every drawString and drawImage call uses an int anchor: 20 for TOP|LEFT, 17 for TOP|HCENTER, 3 for HCENTER|VCENTER, 36 for BOTTOM|LEFT under the blinking menu-bar icon, and "16 | 0x8" or "16 | 0x4" in the two aligned-text branches. The two key-mapping switches list the digit keys as 48 through 57. Several comments exist only to decode these numbers, such as "Anchor 36 is Graphics.BOTTOM | LEFT" and the note about MIDP KEY_NUM codes 48–57. The code works, but a reader has to hold the bit values in their head. A typo like 18 instead of 17 would compile silently and throw at run time.

The fix is a mechanical substitution of each literal with the constant that has exactly the same value. For fonts that is Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN and Font.SIZE_MEDIUM or Font.SIZE_SMALL. Anchors become the matching Graphics.TOP/BOTTOM/LEFT/RIGHT/HCENTER/VCENTER combinations. The digit cases become KEY_NUM0 through KEY_NUM9. The canvas extends FullCn, which probably derives from Canvas, so the KEY_NUM names should resolve unqualified. They are static final ints, so they remain legal case labels. I still need to confirm that inheritance and that Graphics is imported here, which it probably is since screenGraphics is a Graphics. Once the names carry the meaning, I drop or trim the comments that only translated numbers. The comment about the icon blinking stays, because that describes behaviour and not an encoding.

There is a boundary to respect. The negative keycodes (-1 to -7) are handset soft-key and direction codes, and MIDP has no named constants for them. I could route them through getGameAction, but that would change which physical keys map to which slot on real devices, and that is out of scope. Cases 58 and 59 also have no KEY_ constant (KEY_STAR and KEY_POUND are 42 and 35), so they stay numeric. The colour literals like 16777215 and 16711680 are not API constants either. I leave them alone rather than invent names for them in this pass.

The same cleanup belongs in the sibling classes so the codebase stays consistent. The tile map and sprite sheet code pass Sprite transform ints 0 through 3 and anchor 20, and those become Sprite.TRANS_NONE, TRANS_MIRROR_ROT180, TRANS_MIRROR, TRANS_ROT180 and TOP|LEFT. The back command in the info form uses type 2, which becomes Command.BACK. Those files need the javax.microedition.lcdui.game.Sprite import, and Graphics where it is missing.

The main risk is picking a constant whose value differs from the literal. Transforms and size codes are easy to confuse: SIZE_SMALL is 8 while SIZE_MEDIUM is 0, and TRANS_MIRROR_ROT180 is 1 while TRANS_MIRROR is 2. So I check every pairing against the spec values, not against the names' apparent meaning. The aligned-text branch needs the same care: RIGHT is 8 and LEFT is 4.

Since behaviour must be identical, a test should pin the values down, not visuals. Each constant used should equal the literal it replaces: 17, 20, 3 and 36 for anchors, 48–57 for KEY_NUM0–9, and 64, 0, 0 and 64, 0, 8 for the fonts. The key handler should also map every keycode to the same slot as before, for example -4 and KEY_NUM6 to 3 and KEY_NUM0 to 7. Beyond that, a quick screen comparison of the menu, splash and soft-key labels on an emulator would confirm nothing moved.